The incremental hierarchic layout ignores edge labels. An edge whose label layouts are supplied under LabelLayoutKeys.EDGE_LABEL_LAYOUT_KEY comes out with its labels never positioned, so they can sit on nodes or far from their edge. The wanted result is that every such label ends up between the layers of its edge's two ends, on a vertical segment of that edge, and clear of every node. This matters because any labelled hierarchic diagram drawn with this layouter is otherwise unreadable.

The HierarchicLayouter pipeline hides group nodes, layers the nodes, turns edges downward, builds edge groups and splits long edges into chains of dummy nodes. It then orders the layers, places the nodes, routes the edges and turns the chains back into bends. None of these steps reads the edge label data provider, so labels never take up room and never get coordinates.

Computing label positions after routing is the weaker option. There may be no space between the layers, and a label could overlap nodes. I will insert a label layer (type 1 in the Layer interface) below each layer that labelled edges leave, right after edge groups are built. Each labelled edge's chain gets a node the size of its labels in that layer. Sequencing and node placement then reserve the space on their own, and after the chains become bends I put each label on its dummy node. A label placed that way lies between the two ends, and because the dummy node sits on a vertical piece of the orthogonal route, the label straddles the edge. I loop from the second-to-last layer upward so that inserting layers does not shift the indices still to be visited. I still need to check that grouping and the hierarchy's updateItemLayers handle the new layers, and that same-layer edges and edge groups do not break. The class documentation of IncrementalHierarchicLayouter and of the pipeline also needs updating.

The test uses four nodes with edges 0→1, 0→2, 1→3 and 0→3, one 40×12 label per edge, and the default layout. It checks the usual layering. For each label it then checks that the label lies below the source's bottom and above the target's top, that its box spans the edge's x at its mid-height, and that it keeps apart from every node.